The settings screen offers contact us, redeem history and logout, but it gives no way to see or change whether the account is linked to Facebook or LINE. Users should see each service's connection state, taken from what the server holds for them, when settings opens. Tapping a service that is not linked should walk them through that service's sign-in and link the id they get back. Tapping a linked one should unlink it. The label should update to match. This lets people manage their social logins without reinstalling or contacting support.

Right now SettingActivity only wires contact us, redeem history and logout, and its view model exposes nothing about social links. I want two buttons, btnSettingFacebook and btnSettingLine, whose text comes from a "connected"/"not connected" string taking the service name. Each should be driven by a LiveData on the view model (isConnectFacebook, isConnectLine) that is filled by getSocialConnection() when the screen opens. A click checks the current value. If connected, it calls updateSocial with an empty id, which is how a disconnect is expressed. Otherwise it launches SocialSignInActivity for a result under a distinct request code per service. In onActivityResult I ignore anything that is not RESULT_OK or carries no EXTRA_ID, and pass the id to updateSocial for the matching service only. Keeping the state in the view model and observing it, rather than flipping the label in the click handler, means the label reflects what the server accepted.

The view-model and repository side, updateSocial and getSocialConnection, still needs a look. Updating one id must not clear the other, and the connection flags have to be refreshed after each update.

In HomeScreensTest I want a test that seeds the user with a lineId and opens settings from home. It first waits for LINE to show connected and checks Facebook shows not connected, so the initial state provably comes from the server. Then it toggles Facebook on with a returned id and LINE off, then LINE back on with a new id and Facebook off. After each step it waits for the label and asserts the fake server's stored id, empty string after a disconnect. It also checks that the started activity is SocialSignInActivity. A final assertion that lineId is "line-2" after Facebook is cleared pins that the services do not disturb each other.